MeJobsTest and WalletTest each carry identical private copies of the Robolectric navigation helpers: opening an activity from an intent, following the next started screen, and driving a screen started for a result and handing its result back. Any fix or tweak has to be made twice, and the copies can drift apart. These helpers should live once in the shared test support, with both test classes using that.

Today MeJobsTest builds the activity an intent names by reflecting on the intent's component class and running Robolectric's buildActivity with setup. Its next helper calls TestSupport.awaitStarted, asserts the class name and opens the result. Its forResult helper waits for shadowOf(from).nextStartedActivityForResult, opens the child, lets the caller act on it, waits for isFinishing, and feeds the result code and intent back with receiveResult. WalletTest has the same bodies word for word. TestSupport already provides launch, awaitStarted and waitFor, so the shared object is the natural home for the rest.

I am moving the three bodies into TestSupport unchanged. The unchecked cast suppression goes with open. TestSupport needs imports for ShadowActivity and assertEquals. I am keeping thin private delegates named open, next and forResult in each test class rather than rewriting every call site. That keeps the test bodies untouched and the change small. Calls can be inlined later if wanted. Behaviour should not change, and the existing MeJobsTest and WalletTest flows are the check: they should pass as before. The imports in MeJobsTest that only the old bodies used, such as Robolectric, may now be unused and need a look. Any other test class with its own copy of these helpers probably deserves the same treatment.